Several aliases on Picture have names that say nothing true about the fields they wrap. For example, paid maps to isAssets, description to remoteId, folder to hash, and startTime to added. This makes the preset and sync code easy to misread and misuse. Each alias should be named for what its underlying field actually holds, with no change in behaviour.

Picture exposes property aliases over its Realm fields, and many of the names are misleading. paid wraps isAssets, label wraps serverHash, description wraps remoteId, folder wraps hash, and startTime wraps added. In populatePreset this reads as "mark unpaid, set description to the artwork id", which hides what is really stored. The comment about write order depends on name and the hash derived from it, and that is much clearer when the target is called nameHash. I am renaming only the Kotlin aliases. The underlying Realm fields and their string names stay as they are, because queries such as notEqualTo("isAssets", true) still use the raw names and a schema migration is not wanted.

The callers I know of are populatePreset, fillPresetFields in PresetSynchronizer, SeasonalGameLoader, PictureSync, and hasProgressed and storage loading inside Picture. Between them they have to switch to fromAssets, nameHash, serverUrlHash, remoteArtworkId, addedAt, lastOpenedAt and lastDrawnAt. The other callers also still need updating for openCount, lastDrawnAt, drawingStartedAt, lastOpenedAt and finishSource. A test should check that applying a preset writes the same backing fields as before: isAssets false, hash equal to the md5 of name, serverHash equal to the md5 of the url, remoteId equal to the artwork id, and added taken from createdAt.